The rewards store onboarding pager does not record which page is showing: its page-change hook is empty, and the old handler writes into a separate view model's state rather than the shared loyalty one. The shown page should update the shared onboarding state so the screen stays in sync.

Today `PageChangeDispatcher` handles kind 8 by casting the target to `RewardsStoreOnboardingPagerFragment`. It then forces `viewModelLazy` through a `Lazy<*>` cast to get a `RewardsStoreOnboardingViewModel`, and copies `currentPage = position` into its `uiState` via getValue/setValue. Meanwhile the fragment already resets `loyaltyViewModel.formState` to page 0 on each new view, but it passes `setupPager` an empty lambda. So nothing keeps the two in step. I want the page callback living next to the screen instead of inside the dispatcher's large `when`. It should write into the shared view model's `formState` flow.

I move the body into a small `ViewPager2.OnPageChangeCallback` and hand it to `setupPager` with kind 8. The dispatcher's kind 8 branch delegates to the same callback, so both paths behave the same. `LoyaltyViewModel` needs a `formState` `MutableStateFlow`, and its initial `RewardsStoreOnboardingState` needs an `AppContext`. That means a new constructor parameter, and `ViewModelInitializer2` must supply it. `fragment.viewModel` probably needs a look to confirm it resolves to that shared instance. Swiping is disabled, so selections come only from code. A test should check that selecting a page sets `formState.value.currentPage` to that position, and that a fresh view starts at 0.